Null-parameter checks across the codebase go through several helpers with unclear names, such as y84.e, Intrinsics.e and NullChecks.checkParameterNotNull. Some of them pass the name and the value in reverse order. Every such check should use one clear, standard form with the value first and the name second, so the checks are readable and consistent.

In ConsoleLogChromeClient.onConsoleMessage, the null check on the incoming ConsoleMessage is made through y84.e("consoleMessage", consoleMessage). The helper's name says nothing, and the argument order puts the label before the value. Other classes use the same helper or close variants: Intrinsics.e, NullChecks.checkParameterNotNull, and even Intrinsics.checkNotNullParameter with the arguments swapped. That makes the checks hard to read and easy to get wrong. I am switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(consoleMessage, "consoleMessage"), which takes the object first and the parameter name second, and I am adding the import. I prefer this to keeping y84 because it gives every file a single recognisable entry point.

The rest of the method stays as it is. It still reads message(), lineNumber() and sourceId() after the check. The same rewrite goes into every other class that uses these helpers, including ArticleWebChromeClient, whose argument order is currently reversed. A test should confirm that passing null throws and names "consoleMessage" as the offending parameter.